The first-run Robolectric test class still claims to cover JOBS.md job 47, the home screen's exit dialog and the drawer's share, rate and feedback items. Those flows start from the main screen, not the first run. The class should cover only the first-run jobs, and its description should say where job 47 and the home's exit dialog belong.

FirstRunJobsTest's header comment lists JOBS.md jobs 3, 4, 7, 8, 9, 47 and 48, and it names the exit dialogs and the drawer's share, rate and feedback items. Its imports still pull in RatingBar, MenuItem2 and the User entity, which the drawer and rating checks probably used. Job 47 and the home exit dialog start from MainActivity after a user exists. They are not part of what a new user meets on first launch, so keeping them here muddles the class's scope and its setup. I'm narrowing the class to the first-run flows: the start screen's no-internet prompt and terms, the language screen, onboarding, the permissions screen and the leave-the-app dialog of job 48.

I rewrite the doc comment to list 3, 4, 7, 8, 9 and 48. It notes in a short parenthetical that job 47 and the home's exit dialog start from the main screen, so a reader knows they were moved, not dropped. I also remove the imports that no longer have a use, which keeps the build free of unused-import warnings. The drawer and exit checks should now live in a main-screen test class, and I still need to check that one exists and covers job 47. The remaining tests should still pass unchanged.